The margin screen crashes when the wallet request succeeds but returns no data, or returns a wallet with no deposit value. The screen should survive these responses and simply skip filling the deposit fields, not bring the app down.

In MarginActivity's onSuccess callback for the wallet request, I assign data to dataBean and then call dataBean.getDeposit() right away, so a null body throws a NullPointerException. After that, Double.parseDouble(Deposit) and Deposit.trim() run with no check, so a missing deposit also crashes. The isCanPresent line already falls back to "1" when getIsCanPresent() is null, which shows the backend can leave fields empty. The money screen, MoneyIncomeActivity, has the same problem with its dataBean.

The simplest fix is to return early right after hideLoading() when dataBean is null, so the loading indicator is still dismissed, and to wrap the parse and the trim check in a null check on Deposit. tvDeposit.setText(Deposit) would then receive null, which is probably fine for a TextView, but I should confirm that. parseDouble can still throw on a non-numeric string, and I'm leaving that alone here. A test should feed a null WalletBean and a WalletBean with a null deposit, and check that neither crashes and that loading is hidden in both cases.